The response model classes and their JSON adapters disagree on what the GraphQL type-name property is called. Models should expose it as `__typename`, matching the `__typename` JSON key. Every adapter should then build and serialize these objects consistently and compile against the models.

Today `ConsultationSummaryAdapter` reads the `__typename` key into a local `__typename` variable. It then passes that value to `ConsultationReachOutData` through a named argument `typename`, and its `toJson` writes `value.typename` under the `"__typename"` name. Once the model property is named `__typename`, both the named argument and the property access break. The fix is to use `__typename` in the constructor call and in `toJson`. I could keep a `typename` alias on the model instead, but then the JSON key, the local variable and the property would still carry two names for one field.

Many other adapters write `value.typename` and need the same change. They should not be renamed blindly: `VerboseValueAdapter2` goes the other way, which suggests `StatusGroupV2` keeps `typename`. So I check each model's actual property name. A round-trip test should pin down that `fromJson` followed by `toJson` keeps `__typename`. It should also confirm that a payload without `__typename` still fails with a NullPointerException.